The report-storage DAO for `DataReportReqBean` refers to greenDAO through unclear short names. These include a base class `a_2`, a property type `g`, a config type under `org.greenrobot.greendao.c`, and statement and database methods called `a` and `d`. None of them reads as greenDAO's public API, so the class is hard to follow and probably does not build against the published library. The DAO should use greenDAO's real classes and methods so it builds and reads like normal greenDAO code. Table name, columns, SQL and binding behaviour must stay exactly as they are.

Right now `DataReportReqBeanDao` extends `a_2<DataReportReqBean, Long>` and declares its two properties, `Id` and `Content`, as `g` instances. Its constructors take `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` receive `org.greenrobot.greendao.database.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then calls `stmt.a(1, long)` and `stmt.a(2, String)`. The shapes match greenDAO's generated DAO pattern, but the names do not.

I plan to map each one to its greenDAO counterpart:
- `a_2` becomes `AbstractDao`.
- `g` becomes `Property`.
- the config type becomes `internal.DaoConfig`.
- the database type becomes `database.Database`, and `db.a` becomes `execSQL`.
- the statement type becomes `DatabaseStatement`, and `d` becomes `clearBindings`.

I could instead add small local types under the odd names and forward them to the library. That would only hide the mismatch and leave everyone reading a private vocabulary. Using the library's own names also matches the direction of the companion work on `DaoSession` and `DaoMaster`, which are moving to `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDaoMaster`.

The risky part is the overloaded `a`. In `bindValues` the `(int, long)` call must become `bindLong` and the `(int, String)` call must become `bindString`. Swapping them would fail to compile, so I have to map them by argument type. The following must not change:
- the bind indexes 1 and 2, against property ordinals 0 and 1;
- the CREATE and DROP SQL strings;
- the `IF NOT EXISTS` and `IF EXISTS` guards;
- the rule that a null id stays unbound so AUTOINCREMENT assigns the key.

As the existing comment says, the ordinals, the column order in `createTable`, and the cursor offsets in `readKey` and `readEntity` all have to agree.

The rest of this class probably uses the same unclear names, for example in `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, and those still need a look. `DaoSession` must pass a real `DaoConfig` and call `clone`/`initIdentityScope`, and `DaoMaster`'s `OpenHelper` must extend `DatabaseOpenHelper`, or the constructor signatures will not line up. Other classes in the project, such as the NanoHTTPD server wrapper, show the same pattern and are being aligned with `NanoHTTPD` too.

A test should create the table on a fresh database and insert an entity with a null id, checking that a key is assigned. It should then insert one with an explicit id and content, and one with null content. Reading the rows back should confirm that ids and content round-trip and that null content stays null. A further check is that `dropTable` with `ifExists` true succeeds on a database where the table is absent.